In the gamepad's tilt (accelerometer) mode, tilting sends frames with the tilt header, but pressing an on-screen button such as triangle sends its frame under the analog function id. The board then reads those presses as analog-mode input. Button presses and releases in tilt mode should use the same tilt header and carry the current tilt bytes, so the board handles them together with the tilt data.

In AccelerometerGamePadFragment, the sensor path already sends the expected tilt frame, "FF 01 03 01 02 00 33 00". Two other writeTypedFrame calls build GamePadWriteData with ExtendedFunctionIds.ANALOG. They use calculateFirstDataByte and calculateSecondDataByte, which probably makes them the button press and release handlers. The data bytes look right, so I think the only fault is the function id: a copy of the analog fragment's code that was never switched over. I'll change both calls to ExtendedFunctionIds.ACCELEROMETER. I could also send a separate analog-style button frame next to the tilt frames, but that would split one controller state across two frame types. The board should get a single tilt frame that holds both the buttons and the angle.

The test should pin the whole sequence. I'll rename tiltSendsAngleAndStrengthSteps to tiltAndButtonsSendTheTiltHeader. After the tilt, the test touches iv_triangle down, then up, and expects three frames: the tilt frame, then the same header with the triangle bit (04) set and the tilt byte 33 kept, then that bit cleared again. That checks the header, and also that a press and release don't wipe out the tilt state.